Several names in the player movement and opponent AI code say the wrong thing, and that makes the code hard to follow. `pixelPosition` holds ten times the pixel position, not pixels. The canvas fields `defaultWidth`/`defaultHeight` are really one tile's size at that same ×10 scale. In `think()`, `xx`/`xy` are the human's position, and the array called `scores` holds candidate moves, not scores. In the ghost code, `playerXTile`/`playerYTile` are the ghost's own tile. I want names that match what each value holds, with game behaviour left exactly as it is.

The player keeps two coordinate pairs. `position` is in pixels. The second array, today called `pixelPosition`, is the same position times ten, so that a `stepSize` smaller than a pixel can add up over several steps. Every movement branch tests that scaled value modulo `world.defaultWidth` or `world.defaultHeight` to decide whether the player sits exactly on a cell. On the canvas, `tileHeight` is 16 and `defaultHeight` is 160, so those "default" fields are simply a tile dimension at the ×10 scale. Both names point the reader the wrong way. The one called "pixel" is the one that is not in pixels, and "default" hides that it is a tile size. I'll rename them to `positionScaled` and `tileWidthScaled`/`tileHeightScaled`, so each name says what the value is measured in.

In `think()`, `xx` and `xy` are copied from `world.player.position`, which is the human player. `humanX`/`humanY` make the long chase and avoid conditions readable without a comment to decode them. The array `scores` never holds a score. It holds the move codes tied for the best score: -1 for standing, 8 for a bomb, and 1, 6, 2, 5 for the directions. `scoresIndex` is how many of those codes are stored. I'll call them `options` and `optionCount`. Then the final pick, which moves directly when the count is 1 and otherwise chooses at random modulo the count, reads as what it does. The numeric score variables `thisScore` and `bestScore` stay as they are, because those really are scores.

The ghost's quick-random branch has the same problem. `playerXTile` and `playerYTile` are computed from the ghost's own `x`/`y` divided by the tile size, so plain `tileX`/`tileY` is more accurate.

I'm renaming rather than adding helper accessors or merging the two coordinate arrays. The ×10 scheme, the modulo alignment checks and the `a == stepSize` pickup tests are all tied to the raw arrays. A rename keeps every expression the same token for token. The comment next to the pickup check says collection relies on `stepSize` dividing the tile size, and I'll update it to use the new field name so it still refers to something real.

Because `defaultWidth`/`defaultHeight` are public `short` fields on the canvas, I need to search the whole project for other readers, such as bomb or ghost placement, drawing and level setup, and update them too. `pixelPosition` is a public array as well, so any code that reaches into the player from outside needs the same check. The constructor and the reset method both seed the scaled position as `px * 10`. The example comment there, 24 becoming 240, should use the new name. The per-frame sync back to `position`, which divides by 10 for non-human players and goes through the camera-delta path for `playerIndex` 0, only changes its array name.

Nothing should behave differently, so a test should lock that in. With a fixed random seed, opponents should make the same choices at each junction as before, including ties broken through `optionCount`. Players should snap to cells at the same scaled coordinates, collect pickups on the same frame, and be nudged sideways around corners the same way. The build also has to compile with no reference to the old names left anywhere.